The charge reminders settings orchestrator no longer compiles against the current shared APIs. Its calls to the loading helper, to the presentable's saving toggle and to the notifications toggle still use old named-argument labels that the callees no longer accept. The orchestrator should build again and behave exactly as it does today, so that saving, clearing and deleting charge reminder locations keep working.

Today, ChargeRemindersSettingsViewOrchestratorImpl passes its progress lambda to whileLoading under the label `loading`. It calls `presentable.setSaving(saving = ...)` and, in showDeleteDialog, `presentable.setNotificationsEnabled(visible = true)`. The cause is parameter renames elsewhere, which probably come from a wider naming cleanup. A sibling orchestrator now calls whileLoading with `presentLoading`, so the helper's lambda parameter is presumably named that. The presentable's setSaving probably takes `inProgress`, and setNotificationsEnabled probably takes `value`. I should confirm those signatures in the contract before editing. I'll rename the labels at the call sites and keep the named arguments. I won't switch to positional arguments: the names document intent, and they match the style the other orchestrators use.

The call bodies stay as they are. onSaveButtonClicked still sets setInProgress(true) in both the location-selected and clear branches. onDeleteDialogDeleteButtonClicked still disables notifications first, then sets saving on, turns it off on success before navigation.close(), and turns it off on failure, sending failure feedback only for non-CancellationException errors. The existing setNotificationsEnabled(false) call is positional and needs no edit. Any fakes or mocks of the presentable in tests may also use the old labels and need the same renames. Tests should pin down that setSaving(true) comes before delete and setSaving(false) comes on both paths. They should also check that cancellation sends no feedback and that showDeleteDialog enables notifications.